The PelviFen partner details screen still calls the old session and analytics entry points. It checks, adds and removes the partner through the "favorite" methods on AppSession, and it reports its screen view and its Go/Call button taps through the old track-style calls on AnalyticsTracker. Those APIs have been renamed across the app, and the other screens already use the new names, so this fragment has to follow or it will not build against them. Saving and unsaving a partner, showing the hint, and the analytics events and screen reports must behave exactly as they do now.

Today the fragment works out isFavorite by asking AppSession whether the current entity is a favorite. It passes pelviFen when that is non-null, and resMedPartner otherwise. On toggle it hides or shows favoriteHint and calls addFavorite or removeFavorite with the same either/or choice. trackButtonClick sends a trackEvent for the go and call buttons with fixed French labels, and onResume sends a trackScreen for AppScreen.PelviFenProDetails. The session and tracker have moved to a new vocabulary. Saved partners are queried with containsSavedPartner and changed with addPartner and removeSavedPartner, and the tracker exposes logEvent and logScreen. Other fragments in the project already call logEvent and logScreen with the same argument shapes: a context, then the NavScreen label, the UserAction label and a string for logEvent, and an activity and the AppScreen label for logScreen. So this is a rename that keeps every argument.

I am only swapping method names. The ternary that picks pelviFen over resMedPartner stays as it is, and so do the event labels, NavScreen.PelviFenPartners, UserAction.Go and UserAction.Call, and the hint visibility logic. I am not folding the null check into a helper. That could tidy the three repeated ternaries, but it widens a change that should stay mechanical. One thing still needs a look: whether containsSavedPartner, addPartner and removeSavedPartner have overloads for both the PelviFen type and the ResMed partner type, the way the old favorite methods probably did. If they don't, the two ternary branches will not resolve.

To test it, I would check that opening details for a saved partner shows it as saved and that toggling hides or shows the hint. The saved state should persist for both kinds of partner. The go and call taps should still send the same screen, action and label strings, and resuming should still log the PelviFenProDetails screen.